The home-page resource list still sends strategy (攻略) items to the old dedicated strategy detail screen. Its video items still open the old Vitamio wrapper screen. Both screens are being retired, so these taps should go to the same screens the rest of the app now uses. Strategy items from the recommendation block and from the strategy list should open in the shared web data page. Videos should open in the current Vitamio player with their title and MP4 address. Once the old screens are gone, nothing should still point to them.

ResourceAdapter has three click paths that point at screens on their way out. First, in the recommendation block, an item whose type equals Constant.MainGongLue puts its did under "id" and opens Activity_detailsGongLue. Second, in the strategy list, an item puts "id" and "imageUrl" and opens the same screen. Third, in the video list, the non-special branch puts "title" and "VideoUrl" and opens VtaminActivity. RequestHtmlData is being moved off Activity_detailsGongLue to WebActivityForData for the same "id"-based strategy detail. So pointing these adapter paths at WebActivityForData keeps every way into a strategy article consistent, and lets the old class and its import go.

For the two strategy paths I keep the bundle contents as they are and change only the target class. WebActivityForData probably reads "id", because that is what RequestHtmlData hands it. I still need to check that it copes with a bundle that has no "type" key, since the adapter paths don't set one. It also needs to either ignore "imageUrl" or make use of it. For video, the player I'm switching to is VitamioVideoPlayer. That means the URL key changes from "VideoUrl" to "videoPath", and I should confirm the player actually reads that name. I should also confirm it reads "title", or the header will come up blank.

Other callers of Activity_detailsGongLue or VtaminActivity, and their manifest entries, still need a search before anything is deleted. A test should check three things. A MainGongLue item in the recommendation block starts WebActivityForData with the item's did as "id". A strategy-list item does the same with its id. A plain video item starts VitamioVideoPlayer with "videoPath" equal to getMp4Url() and with the title passed along.